The FAQ details injector class is moving into a different FAQ subpackage, and this file still imports it from the old `details` package. The old import will no longer resolve, so the project stops compiling. This file needs to reference the class at its new location.

Right now this file imports `FaqDetailsInjector` from `com.selmenia.sosedionline.ui.home.faq.details`, next to the other screen classes it wires up: `FAQDetailsFragment`, `FAQListFragment`, `MetersFragment` and the rest. Once the class sits under `ui.home.faq.intercom`, that import points at nothing. Only the package changes, so updating the import is the whole fix here, and the file's uses of `FaqDetailsInjector` can probably stay as they are.

I could leave a forwarding copy in the old package, but that would give two types with the same name and invite confusion. A clean move is better. The companion component implementation has to follow too: its `FaqDetailsInjector` import changes, and it also switches to renamed members-injector and factory classes such as `FAQDetailScreenMembersInjector`, `FAQListPresenterFactory` and `HomeFragmentMembersInjector`. Other references to the old `faq.details` package still need a look. The check that matters is a full build, plus making sure the FAQ details screen still gets its dependencies injected.